The background-crop dialog content does not compile against the rest of the UI code. The hint text calls a bare `getOnDark()`. The Cancel and Confirm buttons pass a `filled` argument to `PickerButton`, which is private elsewhere and takes `selected`. The crop dialog should build again and keep its current look and behaviour: a dimmed hint, an outlined Cancel and a highlighted Confirm.

The crop dialog's composable, `BgCropDialogContent`, draws the thirds grid, a hint text and a bottom row holding Cancel and Confirm. The hint colour comes from an unqualified `getOnDark()`. The caller in the other file is moving from `ThemeColors2.getOnDark(p1)` to `ThemeColors.getOnDark()`, so I qualify the call the same way here. The two `PickerButton` calls pass `filled = false/true` by name, but that function's parameter is `selected: Boolean` and it is private in its own file.

I rename the named argument to `selected` rather than add a `filled` overload. The meaning is the same: the selected state draws with `selectedColor`, which is what Confirm needs. I make `PickerButton` internal in its own file so this file can reuse it instead of copying it. The caller also has to change: it now passes `Color(bgColor)` and calls the composable directly rather than through `.invoke(this, p1, 0)`. The cancel guard on `saving.value` and the confirm launch path stay as they are. A test should check that Cancel does nothing while `saving` is true, that Confirm fires only once, and that the hint renders with the on-dark colour at 0.85 alpha.